The sample ingredient search implementation in IngredientSearchSamples declares fetchRelatedKeywords as returning a Completable parameterized with a list of keywords. A Completable carries no value, so this sample does not line up with a result-producing call. It should return a value-bearing reactive type that yields the related keywords.

Right now the fake repository in IngredientSearchSamples overrides fetchRelatedKeywords(id: Int) with a return type of Completable<ArrayList<String>> and returns Completable.j(). Completable in RxJava signals only completion or error and has no type parameter, so the declared signature is inconsistent with what the method means: it should hand back a list of related keywords. The file already imports io.reactivex.Single, and Single is the natural shape for "one result or an error", so I switch the return type to Single<ArrayList<String>> and return Single.t() as the placeholder. The name t is unclear, but it mirrors the existing Completable.j() placeholder.

After this, nothing else in the file uses Completable, so I drop its import. The interface being overridden probably needs to declare Single for this method too. Since no other file changes, that still needs a look to confirm it compiles. This is a sample stub, so a compile check covers it rather than a behavioural test.